The match-centre header does not build. Wherever it spaces its children (the main column and the default summary row), it tries to create the spacing arrangement directly from the HorizontalArrangement type, and that type cannot be built that way. The header should compile again and keep exactly the same spacing, alignment and test tags, so the match-centre header lays out as it does today.

The header makes spaced arrangements in two places. The column measure policy spaces its children by spacing300 and centres them with Alignment.centerHorizontally. The default summary row uses spacing200 plus a ScreenLambda(15) and carries the test tag "match_center_header_default_summary". Both calls pass HorizontalArrangement a float, a boolean and an optional lambda. That type is probably only the shared arrangement type, not the concrete class that takes those arguments, so the constructor calls fail. The class that does take them is c0.h_2. Its name is unclear, but it has the same three-argument shape. I plan to construct that class with the arguments unchanged, so the spacing values and lambdas stay as they are.

In the summary row I keep the local declared as HorizontalArrangement and only change what gets instantiated. This assumes c0.h_2 can be assigned to that type, which I still need to confirm. I could retype the variable or switch to a spacing factory, but either would touch more code than needed. The same constructor swap is needed in MoreComponents, LinkComponentsKt (including one call with true as the flag) and PeltaVioSkeletons. Nearby type mismatches also need fixing, for example a captured SnackbarHostState that is cast as Scaffold. The first check is that everything compiles. After that, a layout or screenshot test of the header should confirm the spacing300 column gap, the centring, and that the tagged summary row is still found.